The Robolectric test suite keeps several private copies of the same "is this drawable the given word image, wider than high" helper. There is one in the news tests and one in the login tests, next to the public one in the chat input-bar tests. The copies have already drifted: only some of them tolerate a null drawable. The news-detail test also loops over the share button and the loading indicator and expects both to open the share chooser, which is more than the screen's behaviour calls for. The suite should have a single null-tolerant helper and a share check that touches only the share button.

In NewsTest there is a private static word(Drawable, int) that checks the drawable is non-null, was created from the given resource id, and has an intrinsic width greater than its height. LoginTest has an identical copy. InputBarsTest already exposes a public static word with the same purpose, but it has no null check, so passing it a missing drawable throws instead of returning false. I'll give the InputBarsTest version the `image != null` guard. That way it fully replaces the private copies, and an assertTrue(word(...)) on a missing image fails as an assertion rather than as a NullPointerException. I'll then delete the private methods and statically import InputBarsTest.word in both NewsTest and LoginTest. Once their copies are gone, those files' Drawable and shadowOf imports may be unused. shadowOf is still used in NewsTest, but the imports are worth a check.

I'm keeping the helper in InputBarsTest rather than moving it to BackendTest, because other tests probably already reference it there. That is the smallest change that removes the duplication.

In the news detail test, both the share button and the progress image are touched in a loop, and each touch must start an ACTION_CHOOSER intent whose EXTRA_TEXT begins with the title and NEWS_DETAIL_URL. That ties the loading indicator to sharing, which is not what the test means to pin down. I'll keep the two drawable assertions for share and progress. Only the share button is touched, and then I check the chooser action and the text prefix. With that, the test still fixes both images and the share behaviour without requiring the loading indicator to share as well.